The dictionary lookup code in class M allocates far more String objects than it needs. The word encoder, the line reader, the key/result loop, the capitalisation helper and the input handler each wrap values that are already Strings in fresh copies, often several times in a row. On a small Canvas-based device this adds garbage and clutter for no gain, and it makes the logic hard to follow. I want these paths cleaned up so they produce the same results, including encoding, lookup matching and capitalisation, with less allocation and more readable code.

Throughout this class, Strings are copied with new String(...) right after being obtained. In encode, each character is appended by building str from wordenc plus s and then copying str back into wordenc. In getline, each line from S.nl(res) goes into line_145, is copied to head1, then to head, and finally to ret. The lookup loop copies key and result after reading them and copies s after decode. In rup and the input handler the same happens to s1, s and result. Java Strings are immutable, so none of these copies can change behaviour. They only cost allocations and make the reader wonder whether aliasing matters, which it does not.

I plan to drop the copies and leave the control flow alone. In encode, wordenc=wordenc+s already gives a new string, so str can go. In getline, head can take S.nl(res) directly and be returned after S.close(res), which lets ret, line_145 and head1 go. The loop condition line>=aa and the aa increment stay as they are, and so does the starting value of head, so the number of lines read and the "first line" behaviour stay the same. Elsewhere I only delete the self-assignments. Some other wrappers, such as decode(new String(s),...), new String(s1).toUpperCase() and S.gc(new String(s1),0), are also redundant, but I leave them for now to keep this change narrow.

One edge case to check is whether S.nl could return null. Before, new String(null) would throw a NullPointerException at once. Now null would reach compareTo on key or result, which probably throws there instead. So the failure point moves a little, but the outcome should be about the same. A test should confirm that encode gives the same output for characters at cn of 59 and below and above 59, that getline(fn,0) returns the first line and getline(fn,n) returns line n, that lookup still matches keys the same way, and that rup still upper-cases only the first character.